Calls to the backend service through `Global.getInstance().call(...)` already pass the expected result class, such as `String.class` or `EntityBean.class`, yet every caller in the workflow views still casts the result by hand. The casts repeat the type and add noise to already long lines. They also let the class argument and the cast drift apart without the compiler noticing. I want these callers to take the typed result directly, with the class argument as the single statement of the expected type, and with no change in behaviour when a call succeeds, fails or returns null.

In this view, several service results are cast by hand. `WfCreateInterest` is cast to `String` for `guid`. `copylwfpfj` is cast to `EntityBean` for `bean2`, and each attachment's size is then read from `bean2`. Both `yxoa_Auto_SendNext` calls are cast to `String` for `nStepid`. Each call already names the target class, so the cast says nothing the argument does not. Once `call` and `callExternal` hand back a value typed by that class argument, probably as a generic parameter, the casts become redundant and I drop them. The same cleanup runs through the parent flow view and the postil list view, so they have to be done together.

Removing the casts does not change what happens at runtime. With erasure, the compiler still inserts a cast at the assignment, so a mismatched result fails the same way it does now. Null results still come through as null. A null `bean2` still throws while reading the attachment size, and that is caught as before. The second `yxoa_Auto_SendNext` call passes an explicit `new Object[]{...}`. I need to confirm that this still binds to the varargs slot and is not treated as one argument. I am leaving the `(Boolean)` cast on `yxoa_isexit`, which passes `boolean.class`, and the `(Integer)` cast on the four-argument `leap` overload. Both are only readability changes, and the `leap` overload's return type still needs checking before I touch it.

This change leaves no new behaviour for a test to check, so the check is mostly that the project compiles against the typed signature. It is still worth confirming that the `guid` from `WfCreateInterest` and `nStepid` from both `yxoa_Auto_SendNext` branches keep the values they had before. The attachment sizes taken from `copylwfpfj` should also stay the same, including when that call returns null.